The toolbar binding class is hard to read and easy to break. It is full of bare numbers: colour values that only a comment explains, show-as-action values under odd character-literal case comments, and a raw property id passed when the view model changes. A local variable with a meaningless name is repeated in every block, one statement's result is thrown away, and one line is badly indented. Please make the class readable and self-explanatory, using the platform's named values where they exist, without changing how the toolbar behaves at runtime.

The binding's execute step is split into blocks that each run when a dirty-flag mask matches, such as 0x182L for colours and the overflow tint, 0x1c2L for the menu rebuild, and 0x191L and 0x192L for the navigation icon and its tint. Most blocks cast the root view to a Toolbar and store it in a local called toolbar_3. The name says nothing about what it holds, and the suffix is unclear. Because each of those blocks declares its own local in its own scope, I can give all of them one descriptive name, toolbarView, without any clash. The lambda that attaches the badge captures the variable, and that still works because the local is effectively final.

The overflow tint uses -16777216 and -1, with a comment explaining that they mean opaque black and opaque white. Color.BLACK and Color.WHITE are exactly those ints, so I can swap them in, add the android.graphics.Color import, and shorten the comment to state the rule: a dark style gets a black icon, any other style gets a white one. The dark check still relies on Intrinsics.areEqual against Boolean.TRUE, so a null isDarkStyle still gives white.

In the menu loop, the switch turns the item's display mode into 2, 1 or 0 under case comments like '\0'. Those values are MenuItem.SHOW_AS_ACTION_ALWAYS, SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER. Writing the names makes the mapping readable, and the character-literal comments become pointless, so they go. The case labels themselves, 0, 1 and 2, are ordinals coming from the switch expression. I leave them alone, and the default branch that throws NoWhenBranchMatchedException stays.

In the URL-icon path there is a call to toolbar_3.getTag(R.id.toolbar_user_menu_picasso_target) whose result is discarded. View.getTag has no side effects, so the call does nothing. The following setTag replaces whatever was stored there. I will remove the dead call and keep the comment about the tag holding the new target. The misindented setTag for the badge drawable just needs its indentation fixed.

The raw 6 in notifyPropertyChanged should be the generated BR field for the view model property. Passing BR.viewModel ties the call to the property name, so it won't silently point at the wrong id if the generated ids shift. That requires importing edu.mit.mitmobile2.BR. I still need to check that BR.viewModel currently resolves to 6 in this module's generated class; otherwise this would change which listeners are notified rather than just tidy the code. The dirty-flag masks and the 128 bit set just before that call stay as they are. I considered replacing them with names too, but nothing in the class defines names for those bits, and inventing them is a bigger change than this one.

The changes are all mechanical, so tests should show that behaviour is identical. With isDarkStyle TRUE the overflow icon is tinted Color.BLACK, and with FALSE or null it is tinted white. Each display mode gives the expected show-as-action value on its menu item. After a rebuild with an icon URL, the Picasso target tag holds the new target. Setting a view model fires a property-change notification for the viewModel property and triggers a rebind. Existing tests that assert the raw ints should keep passing without edits, which also confirms the constants match.